On the Twitter list screen, scrolling to the bottom of a list's timeline does nothing, so only the first page of 20 tweets is ever reachable. Reaching the end should fetch the next, older tweets and append them below the ones already shown, in order. It must happen only once per arrival at the end, even if scroll events keep firing, so no page is duplicated.

In `Twitter14238.onScroll`, the branch taken when the end of the list is in view and `totalItemCount > 0` only calls `adapter.isEmpty()`. That call has no effect, so no request for older tweets is ever made. I'll have that branch start a load of the tweets older than the last one shown and append them to the adapter. Because `onScroll` fires repeatedly while the end stays visible, and probably again before the request returns, the load needs a guard so that only one request runs at a time. A second scroll event then adds nothing. The total passed to `onScroll` probably counts the one header view, so 16 + 5 = 21 means 20 tweets plus the header, and the end check must still hold on that.

The test opens the "team" list of "mivorio", whose members have 26 tweets, and calls `onScroll(list, 16, 5, 21)` twice. It then waits for the count to grow past 20 and allows a further stretch in which a second, duplicate load would arrive. It checks that the count is exactly 26, that the first page still ends at id 1001, and that the new tweets run from 1000 at position 20 to 995 at position 25. I'll also update the comment on the existing first-page test: it shows the first page, 20 of the members' 26 tweets.